Sorting shows by date crashes when the list being grouped contains a null entry. `getSortKey` dereferences the show unconditionally. A null show should be treated like one with no usable date, sorting after all real dates, rather than throwing a NullPointerException.

Right now `getSortKey` in `ShowDateGrouper` reads `show.openTime` first and `show.openDay` second. With a null show, the first `TextUtils.isEmpty(show.openTime)` check throws before anything else runs. Show lists probably come from network or cache data, so a null element can slip in, and one bad entry takes down the whole sort. The method already has a fallback at the end for a show with no usable date, which sorts after every real date. A null show fits that meaning, so I want it to reach the same fallback.

The smallest change is to add `show != null` to both the `openTime` and `openDay` conditions. The full-date, year-month and year-only formatting stays exactly as it is, and null falls through to the existing "no date" key. I could return early instead, but guarding both conditions keeps a single fallback path. A test should check that a null show gets the same key as a show with both fields empty, and that valid shows still get their current keys.